The keyboard helpers that the pairing prompt uses still come from the old `ui.ClickBinder` class. The rest of the app is moving to the shared keyboard utilities in `app.view`. The pairing prompt's keyboard show and hide behaviour should go through those same utilities, so that only one implementation remains.

`FocusCurrentEditTextRunnable` marks the current EditText as selected and then calls `ClickBinder.showSoftKeyboard(currentEditText)` before it notifies the presenter. The helpers are moving to `app.view`, where they live as Kotlin top-level functions. From Java I reach them through the generated `ClickBinderKt` class, so the call becomes `ClickBinderKt.showKeyboard(currentEditText)` and the import changes to match. I am keeping this file in Java rather than rewriting it in Kotlin, because the goal is only to retarget the dependency. The ordering stays exactly as it is: selected first, then the keyboard, then the presenter callback.

The sibling Java classes need the same treatment. `PairingPromptFragment` and `PairingPromptEditTextView` should use `ClickBinderKt.hideKeyboard`, and the Kotlin callers can use the `hideKeyboard()` extension directly. One thing still needs a look: `showKeyboard` should focus the view and request the IME the way the old helper did. A test should confirm that running this runnable leaves the current field selected and the soft keyboard requested.